The filter screen's adapters are hard to read and keep working on. The history list's preview loading, the row click handling and the title and colour lookups use cryptic one-letter calls and old filter property names. These no longer match the reworked filter model and colour utilities. I want readable names with behaviour unchanged: centre-cropped previews that are never cached, and correct title text and selection colours.

In `HistoryAdapter` the Glide chain for each preview currently calls `.h()`, `DiskCacheStrategy.b` and `.b(true)`. The click listener reads the row's position through `this.e()`. None of these say what they do. The intent is fairly clear from context. Previews come from `gpuImage.bitmapWithFilterApplied` and change with every edit, so they should be centre-cropped and kept out of both the disk and memory caches. The click needs the holder's current adapter position, not a captured one. I'm writing those out as `centerCrop()`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `adapterPosition`. The filter model is being renamed at the same time: the string resource moves from `nameRes` to `paramKey`, as in `VignetteFilter`. `ColorUtils.getColor` is being renamed too. Its arguments are theme attributes like `FilterIds.TextColor.selected`, which is `R.attr.active`, so the new name `getColorFromAttr` says it resolves an attribute. The title lookup and `updateItemState` have to follow both renames.

The same sweep covers `MenuAdapter`, which uses `paramKey` and `shaderKey` for its title and icon, and `FilterSliderAdapter`'s label colours. Other `FilterBase` subclasses and callers of the old names probably need checking too. A test should pin down a few things. The title shows the string for `filters.reversed()[i]`. The selected row gets the active colour and others the inactive one. A click sets `selectedPosition`, passes the same position to `onImagePress`, and refreshes every row with a payload so previews aren't re-rendered.